When MELVIRO_HOME is not set, parts of the client quietly fall back to the current working directory, so launching from anywhere else breaks configuration loading. Home resolution should be consistent and not depend on where the process starts, and the client test should cover both launch styles cleanly.

InitializingEVT and XMLReceiptNumberGenerator each patch a null home from TransactionManager.getMelviroHome() to ".", and XMLReceiptNumberGenerator also treats an empty string that way. That ties the config path to the working directory. The "elsewhere" folder in EVTClientTest's launcher is meant to expose exactly this. I want these local fallbacks gone so that getMelviroHome() is the single place deciding the home. Whether it still returns null or empty with no property needs a look, because after this both callers would build paths like "null/conf/YESEFTConfiguration.xml" or "/conf/YESEFTConfiguration.xml".

The test's start helper currently always puts -DMELVIRO_HOME in the command and then strips it with cmd.remove when homeProperty is false. It works, but it reads backwards. I'll build the list as java and classpath, append the property only when homeProperty is true, then the main class and args, so the order stays the same. The test should check that the client finds its configuration both with the property and without it while running from the other folder.